Every avatar lookup passes a bare number such as 1 as the picture-type argument to UpLoadingUtils.getSmallPicUrlFromType. Readers can't tell which image kind is meant, and a wrong digit silently fetches the wrong size. Each call should state the picture type by name.

In ClickMapDataAdapter, a cached visitor's head image URL comes from UpLoadingUtils.getSmallPicUrlFromType(U.uid, U.icon, 1). The literal 1 means "head picture", but only someone who knows the inside of UpLoadingUtils can tell. The same pattern appears across many adapters and activities. Some of them use 2 for a detail photo or 0 for the photo wall on upload. Since the meaning lives only in the caller's memory, an error is easy to make and hard to spot.

I'll pass the named constant UpLoadingUtils.HEAD here instead of 1. The other call sites get the same treatment with HEAD, DETALPHOTO or PHOTOWALL as fits. HEAD probably has the value 1, so the URL should not change; I still need to confirm that before relying on it. A small test should pin that getSmallPicUrlFromType with HEAD gives the same URL as the old literal for a sample uid and icon.